The dark beam procedure no longer compiles against the newer Minecraft/Forge mappings. It still looks up the entity-type registry through the old `Registry` holder, and that holder has moved. The forge:metroids tag check needs to keep working so the beam behaves as before on the updated game version.

Today DarkBeamEffectProcedure builds the forge:metroids entity-type tag key with `TagKey.m_203882_(Registry.f_122903_, ...)`. On the version the project is moving to, the registry keys live in `net.minecraft.core.registries.Registries`, so `Registry.f_122903_` no longer resolves. The fix is to import `Registries` and use `Registries.f_256939_` as the entity-type registry key. The tag location, the FROSTBITE check and the application of the effect stay as they are. I'm not rewriting the check another way, for example by holding a static tag constant, because the sibling procedures (ice beam, frostbite start, dark water, red phazon) are getting the same one-token swap. Keeping them uniform is simpler.

Other migration fallout is handled in those files: damage sources, `BlockPos` construction and `RandomSource`. This file probably needs only the registry swap, but the rest of it still needs a look. A test should confirm that a metroid-tagged entity without FROSTBITE is affected, that one already frostbitten is not, and that untagged entities are affected on every hit.